The network-error dialog in the video player no longer builds against the updated fragment library. That library now treats the fragment's `dialog` as possibly null and takes a non-null `FragmentManager` in `show`, so the existing calls and the override stop compiling. This blocks the whole module, including the share dialog, which has the same issue. The dialog should build again and behave exactly as before: centred, no title bar, a translucent black background, no closing on outside taps, and `isShown` still set when it is shown.

Today `PlayerNetErrorDialog` uses `dialog` as if it could never be null. `onStart` reads `dialog.window!!` to centre the window, set its attributes and a `black_30` background, and it calls `dialog.setCanceledOnTouchOutside(false)`. `onCreateView` calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating. The `show` override takes `FragmentManager?`. The fragment API we now build against probably marks `getDialog()` as nullable and `show`'s manager as non-null, so each of these is a compile error or a broken override.

I'll assert non-null with `dialog!!` at each use rather than adding null-safe calls. If the dialog were ever missing, a `?.` would quietly skip `FEATURE_NO_TITLE` or the outside-tap lock, and the dialog would look or behave wrong with no error. This fragment is only ever shown as a dialog, so failing loudly is the honest choice, and it matches the existing `window!!`. The `show` override changes to take a non-null `FragmentManager` to match the parent signature, and it still sets `isShown`.

While I'm here, the `this as TextureView` cast on `netErrorVideo.videoSurfaceView` isn't needed just to set `scaleX`, because that property is on `View`, so I'll drop the cast and its import. `FreeVideoShareDialog` gets the same `dialog!!` treatment. A test should check that the dialog still shows with no title, stays open on an outside tap, and sets `isShown` after `show`.